WeatherService and MyJobService keep the ongoing weather notification up to date while they run. Once Android destroys either service, it should stop touching that notification. A later data change, such as renaming the current place, should not bring back a notification the user or system has already cleared. Today a destroyed service can apparently keep redrawing it. That is a leak, and it shows a notification nobody asked for. Destroyed services should go quiet.

Both services draw the ongoing notification when they are created. The new test relies on this: with a saved current location and the ongoing status on, it is shown right after both services are created. To keep the notification current, each service probably subscribes to repository or preference changes. Whatever subscription they hold seems to outlive onDestroy, so a change saved after destruction still reaches a dead service, and the notification is posted again. The widget and location tests changing alongside this point the same way: components that stop should stop listening.

The fix belongs in each service's teardown. Whatever the service registers in onCreate (a listener, an observer, a Realm change listener, or a pending main-looper callback) has to be released in onDestroy. It should not be guarded by a flag checked at draw time, because that would keep the service object reachable. I still need to look at how each service subscribes, and whether MyJobService also needs to release it when a job finishes. Stopping only the redraw is not enough if the registration itself lingers.

The test needs to pin the behaviour precisely. It creates both services through ServiceController and confirms the notification is present. Then it destroys both, cancels notification 1001 by hand, and saves a string preference for place "0" that would normally trigger a redraw. After idling the main looper, nothing should have reposted the notification. Cancelling first is what separates "still showing from before" from "redrawn after destroy".